Result-code checks across the app go through a class named with a trailing "2", ErrorCodes2, in com.cydedex.result. Callers such as the Wi-Fi input step of device adding, music loading, schedules, groups and account creation should instead use the plain-named error-code class in the same package. That way there is one obvious place to check success and fetch error messages, and the odd suffix stops spreading to new code.

Today this fragment checks results with ErrorCodes2.isSuccessCode(resultCode) in three places. One is the query whose is_sup_5g field sets supports5g. One is the second response handler that reads is_sup_5g. The third is the final result path, which calls TextUtil.disconnectWifi and then waits on a separate thread. The behaviour I want to keep is exactly what those branches do. What I am changing is only which class they are called on. The same import and calls appear in MusicApi, ScheduleManager, RepeaterCountFragment, CreateAccountForThirdLoginActivity, ConnectedDevicesFragment, FaceNameEditFragment, GroupInfoFragment, AutoLockFragment and GroupEditFragment. Some of those also call getErrorMessage. So I am renaming the reference everywhere rather than adding a forwarding alias. An alias would keep two names alive for the same lookup.

Before switching, I need to confirm that ErrorCodes in com.cydedex.result provides both isSuccessCode(int) and getErrorMessage(int), with the same meaning as the ErrorCodes2 versions. Otherwise a success branch could quietly change. That risk matters most here, because a success result triggers the Wi-Fi disconnect. I also need to search the project for any remaining ErrorCodes2 uses, including files I have not touched yet, since the build has to compile cleanly once everything points to one class. A test should pin down that the known success codes still pass isSuccessCode. It should also check that failure codes still take the else paths, for example the errcode_100100107 toast in RepeaterCountFragment.